Two test classes each spell out the same three steps to start the app as a user would: fetch the package's launch intent, open StartupActivity with it, then give the window focus. The copies can drift apart. Tests should share one way of simulating a launcher-icon tap.

Today StartupActivityTest.launch() and StartApp.start() each ask the package manager for the launch intent for the app's own package. Each passes that intent to phone.open for StartupActivity and then calls windowFocusChanged(true) on the controller. The focus step probably matters: StartupActivityTest checks that startView has a width above zero right after launch, and it derives the dp width from that. If a future test forgets the focus call, it sees a different startup. So I want the whole sequence in one spot.

Phone already owns the app and the open/next helpers, so I am adding a tapIcon() method there that does those three steps and returns the ActivityController. windowFocusChanged returns the controller, so the calls can chain. StartupActivityTest keeps the returned controller for its width assertions. StartApp only calls phone.tapIcon() and then phone.next(). The now-unused Intent and ActivityController imports go. The existing assertions stay as they are and still cover the behaviour.